The shared title-bar helpers in the base activities and the token utility's package have been renamed across the app. The trip order detail screen still uses the old names, so it no longer builds. Its title, back-button behaviour and token use must stay exactly as they are.

Right now the screen imports TokenUtil from the app.http package and sets its title with initTitle("订单详情", R.drawable.back, 0). It also overrides onLeftClick. In that override, a frompaylist value of 1 routes the back tap through goBack; any other value just closes the screen. The base classes now use setTitleAndButtonIcons and onLeftButtonClick, and TokenUtil now lives in app.util. This file has to follow. The @Override on the left handler matters: if it kept the old name it would fail to compile, or, worse, if an old method lingered somewhere it would compile but never be called, and the back button would silently stop working.

Sibling screens get the same treatment: the pay result, refund detail, pay fail and pay success activities. I'm keeping init(Bundle) here as it is. It's probably still the right hook for BaseWebBrowseActivity, but I want to confirm the base still calls it, since the translucent activities moved to initPage. The frompaylist logic and the orderno extra stay untouched. A test should check that the title text appears, and that back calls goBack when frompaylist is 1 and finishes otherwise, including when the extra is missing.